Each view class in the RestaurantPlus app names its build method differently: setupLayout, loadLayout, buildView, initView, show, and others. The getter for the panel is also named inconsistently. Callers that build any of these views should be able to use one uniform name for building and one for getting the panel, so the views are interchangeable and easier to maintain.

In this action view, _setuplayout(width, height, action) initializes the panel with the "Action" event prefix and loads the layout. The comment on _get_object says the Tag cast yields null until setupLayout has stored an action. The sibling views are the same kind of method under other names: _loadlayout, _layout, _buildview, BuildView, _setupview, _show, _initview, _loadview. Their panel getters vary too (getPanel, _getroot, getRootPanel, _getrootpanel). I'm settling on _buildlayout for building and _getpanel for the getter everywhere. _getpanel already appears in several classes, and both follow the underscore-lowercase style of the other members. That is why I'm not picking one of the camel-case variants.

Here the method only gets renamed, and the _get_object comment changes to point at _buildlayout. The body stays as it is, so the requirement that set_Object run after the layout loads still holds. Every caller of the old names probably still needs updating in files not covered here, including any CallSub-style string lookups, which the compiler won't catch. A test should build each view through _buildlayout and fetch it through _getpanel. It should also confirm that calling build twice doesn't stack layouts.